The interval booking screen no longer builds against the current sharing view model, adapter and domain types, which now state Kotlin nullability. Their observed resources can carry null data, and slot times may be null. The fragment must accept these types and behave as it does today: the slot list, the configuration-driven adapter setup and the book-button visibility rules all stay the same.

Today `observeClientConfiguration` expects a `Resource<ClientConfiguration>`. The live data it observes probably now emits `Resource<ClientConfiguration?>`, so the signature no longer matches. The body already goes through `resource.data?.let`, so a null payload is skipped without any further change. The same widening appears in the base fragment's observers for time slots, new bookings and basket clearing, so I keep the pattern consistent here. `bookingsList` is declared as a read-only `List` even though it is initialised with an `ArrayList`. I'm making it a `MutableList`, probably because something in this fragment or the adapter now needs a mutable list. I still need to check where it is written and read.

In `setBookButtonVisibility`, the empty-day branch uses a time five days before now. The other branch probably reads a slot end time that is now nullable. So `endTime` becomes `LocalDateTime?`. I need to check that the past-date comparison that follows handles null explicitly rather than forcing it with !!. A test should cover three cases: an empty slot list hides the button, a null configuration payload does not crash, and a day with future slots still shows the button.